In the Pagar.me checkout screen, when the entered credit card is judged invalid, the loading indicator stays on screen while the "not valid card" message appears, so the user appears stuck. Separately, when loading plan data fails, the generic error message is shown twice. Both should behave cleanly.

The validation callback in PagarMeCheckoutFragment either calls listener?.onClickCheckout with the built checkout or calls showNotValidCreditCardMessage. The loading state is probably started before validation begins, and onClickCheckout carries the flow forward. The invalid branch only shows the message and never clears the loader, so the spinner keeps running over it. I'll call listener?.hideLoading() in that branch before showing the message. Doing it in the listener, not in the message helper, keeps loading control where the rest of the flow probably keeps it. I still need to check whether the validation error callback has the same gap.

In the plan-loading error handler, activity?.toast and a direct Toast.makeText both post msg_error_generic, so the user sees it twice. I'll keep the extension call, drop the duplicate, and remove the now-unused Toast import. A test should show that an invalid card triggers hideLoading and the message, and that a plan-load failure shows exactly one toast before finishing.